The chat screens read image orientation through a separate helper library, the exif orientation reader. I want that dependency dropped so the orientation comes from the platform's own EXIF support. Photos must still rotate correctly, and any read failure must still fall back to normal orientation.

In GroupChatFragment, the orientation helper starts at 1. It then calls ExifOrientationReader(path).readOrientation() inside a try, and any Throwable is swallowed so the default is kept. ManageV2ChatFragment does the same through getOrientation(), and it already falls back to ExifInterface.ORIENTATION_NORMAL. The two call sites even use different method names on the reader. Since ExifInterface is already used for the constant, I plan to read the tag directly with ExifInterface(path).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The default argument covers images that have no tag, and the existing catch still covers unreadable files.

In this file the new import is android.media.ExifInterface. I need to check that the other fragment resolves ExifInterface to a compatible class. The remaining files that use the reader probably need the same change before the dependency can be removed from the build. A test should confirm that a rotated JPEG returns its tag value and that a missing or invalid file returns 1.